The equality check in ControllerMetadata goes through bh.a_2.c, a helper whose name says nothing about what it does. Anyone reading equals has to go and look it up. The comparison of overrideCarouselIndex should use the standard, readable null-safe equality helper, so the intent is obvious and matches the rest of the package.

Right now ControllerMetadata.equals returns true at once for the same instance and false for anything that isn't a ControllerMetadata. It then compares overrideCarouselIndex through bh.a_2.c, and only if that passes does it compare pageReloadCounter and resumeCounter with ==. Judging by how bh.a_2.c is used next to bh.a_2.j elsewhere, it is probably a null-safe equals. The name is unclear, though, and that is the whole problem.

I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and import it, since the value comparison needs a null-safe equals. Sibling classes in app.base (SuccessState, ErrorState, ViewState, OpenNotificationSettings, NotificationAction) get the same swap, so this one should match them. Null on either side must still compare correctly. A test should check that two instances whose overrideCarouselIndex is null on both sides are equal. It should also check that null against non-null is unequal, and that a difference in either counter makes them unequal.